In the video list, recycled rows sometimes show the wrong thumbnail: a row without a video may briefly or permanently display another row's frame. Rows without a thumbnail should reliably show a plain gray placeholder, and empty slots should show the add-video icon.

In onBindViewHolder, when a row has no thumbnail path, the code hands Glide an int color from ContextCompat.getColor. Glide probably treats that int as a resource id rather than a color, so the load either fails or does nothing useful. The bigger problem is that nothing cancels the earlier request bound to the same recycled ImageView. In the else branch the code calls setImageResource with repair_btn_video_nor but never clears Glide, so a load still in flight can finish later and overwrite the icon with a stale thumbnail.

The fix is to clear the view through Glide first, in both branches. I will call load((String) null).into(holder.mImageView), which cancels the previous request. Right after that I set the image directly: a ColorDrawable of gray_cc for the missing thumbnail, or the drawable resource for the empty slot. Setting the drawable after the null load keeps Glide's placeholder handling from replacing it. I need the ColorDrawable import. A test should scroll quickly between rows with and without videos and check that every row ends up showing its own image.